The settings card reads its theme colors through a type with an unclear name (P_2) and through single-letter fields such as `.s`, `.a`, `.l`, `.c`, `.h`, `.y`, `.q` and `.r`. When reviewing the card, you cannot tell which theme color a hint, badge, icon or phone number uses. Restyling it safely is hard, and a wrong letter would not stand out. The card, and the other screens that read the scheme the same way, should name the Material 3 color roles they use. Nothing should look different on screen.

Today the settings card gets its color scheme in two ways. Some places consume the composition local `S_2.a` and cast the result to `P_2`. Others call `h1_2.m($composer)`. Then each place picks a field by letter. The hint text under the first column uses `.s`. The SIM title uses `colorScheme.a`. The carrier and display names use `.s`. The role badge surface uses `.l` and the auto-detected badge uses `.c`. The number badge picks `.h` or `.y` depending on whether `phoneNumber` is empty. The phone icon uses `.s`. The number text picks `.q` or `.s`. The details surface uses `.r` at 0.3 alpha. None of these letters says which role it is, so a reviewer can't check the choices against the design.

The fix is to treat the scheme as `material3.ColorScheme` and read its named roles. By the Material 3 field order, `a` is primary, `c` is primaryContainer, `h` is secondaryContainer, `l` is tertiaryContainer, `q` is onSurface, `r` is surfaceVariant, `s` is onSurfaceVariant and `y` is errorContainer. The other files touched alongside confirm `d` as onPrimaryContainer and `p` as surface. I want this to be a rename only, with the same color value at every call site. I also considered leaving the letters in place and adding a comment next to each read, but comments drift from the code, and the letters would still hide the role wherever someone reads the code without them. Wrapping each role in a small local helper would add indirection for no gain. The named properties already exist on the real type, so the cast target and the local variable type should just become `ColorScheme`.

I need to be careful with the two-way branches. For the number badge, a known number must still give secondaryContainer and an empty one errorContainer. For the number text, a known number must still give onSurface and an empty one onSurfaceVariant. The `startReplaceGroup` keys around these branches do not change, so composition structure stays the same. The same goes for the `Color.copy(0.3F, …)` alpha on the details surface and the 12582912/121 and 12582918/120 flag arguments to `Surface`. Only the color argument changes.

Other things have to change too. The `J.P_2` import goes away and `material3.ColorScheme` is imported. `h1_2.m` must hand back something typed as `ColorScheme`, or the named property access will not compile. The value behind `S_2.a` has to be that same type for the casts to hold. Both probably still need a look at their declarations. The about panels, the SIM routing card and the permissions content use the same pattern and get the same treatment. There are probably more screens beyond those, so I'll search for every remaining `P_2` cast and any `h1_2.m(...)` field read by letter, so that no file is left on the old spelling.

A letter I map wrongly would still compile and only show up as a slightly wrong shade. So the risk is a silent visual regression, not a build error. I'll check each letter against the scheme's declared field order and not guess from usage.

A test should pin down the rendered colors, not the source. That could be a screenshot comparison of the settings card, taken before and after, for a SIM with a phone number and one without. An alternative is a compose test that checks the text and surface colors against the theme's roles. The empty-number case matters most, because it covers both the errorContainer badge and the onSurfaceVariant text. The auto-detected and first/second SIM badges should be covered as well.